When a user edits their profile and takes a photo, the camera app often runs long enough for Android to destroy and recreate the EditProfile screen. When the user comes back, the captured photo is not handed on to the crop step, so the new picture is lost. After a recreation, the photo should still go to cropping, just as it does when the screen survives.

The flow starts when the user taps take_photo and confirms the dialog. EditProfile then launches MediaStore.ACTION_IMAGE_CAPTURE for a result with request code 101, and the camera writes a file named scm_pic.jpg under external storage. When the result comes back, the screen should start a crop activity whose data is that file's Uri. I suspect the activity keeps the capture state only in memory, and a recreate wipes it. That could be a field holding the pending photo location or a flag showing that a capture is in progress. The new instance then gets onActivityResult with code 101 and RESULT_OK but does not know which file to crop. I still need to confirm exactly what it drops.

I'd rather rebuild the file location from the fixed path, or save it in the instance state, than rely on the result intent. The camera gets an output file, so the returned data may be null, and the test passes null. The test should open the screen, start the camera, create the file and recreate the activity. It then delivers 101/OK with null data and checks that the next activity started for a result has Uri.fromFile(photo) as its data.